The login and sign-up screens, the shared test base and the job tests all read and write the stored phone, token and flags through the "2"-suffixed preference helpers. These should be on the plain preference accessors instead, so that session data goes through one consistent set of calls.

Right now the sign-up confirmation activity reads the account phone with PrefUtils.getString2("PHONE") when it builds the request. After a successful response it stores the token with putString2("TOKEN", ...) before it starts MainActivity. LoginActivity stores PHONE and TOKEN the same way. The tests seed and check the session with the same "2" helpers, along with putBoolean2/getBoolean2 for vip_state and First_In_App. I can't tell from these files why there are two accessor families. Whatever the reason, every site that touches these keys has to move together. Otherwise a value written through one family could be read back empty through the other. That would look like a lost token, or a blank phone in the sign-up request.

So I'm switching each call to getString, putString, putBoolean and getBoolean with the same keys, and I'm not adding a bridge between the two families. The sign-out and 901 paths, the push registration id, and any other callers in files I'm not touching here still need checking to confirm they use the plain accessors too. The tests should keep pinning down the same things: the token is empty after a failed code, PHONE is kept for a new user, the token is set before MainActivity starts, and sign-out clears TOKEN, PHONE and vip_state.